The view holder factory no longer builds against the reshaped core component holder: it still reaches the dependencies through a companion, and it uses the old names for the view holder provider list and for exception reporting on the network client. It should compile and keep working as before.

Today the class's static initializer gets `CoreDependencies` through `CoreComponentHolder.Companion.getDependenciesProvider().invoke()` and reads `getViewHolderProviders()`. When no view holder matches a type, it logs verbosely, reports a `NoSuchElementException` through `getNetworkClient().reportException(...)`, and returns a `BlankVH`. The holder is now a singleton object, and other Java callers reach it through `INSTANCE`. The provider list accessor and the network client's reporting method probably carry new names as well, so these calls have to follow.

For the holder I'm calling `CoreComponentHolder.getDependenciesProvider()` directly, not going through `INSTANCE`. That only works if the getter is exposed statically, which I still need to confirm. Otherwise I'll fall back to `INSTANCE` like the other files. The flow stays the same: the providers load once at class load, and the blank view holder fallback is kept. A test should check that an unknown type yields a `BlankVH` and that the exception reaches the network client's logging method.